Wallets set up by older app versions still hold an RSA key for their HTTPS client certificate, while newer wallets use EC. Such a wallet should move to an EC key when the user unlocks it with their PIN. The very next backend call should then present the new, backend-signed certificate instead of the old one, so upgraded users end up on the same key type as new ones.

Today, as far as I can tell, an existing RSA key under the BC_TOKEN_HTTPS alias is simply reused after unlock, and nothing moves it to EC. I want the migration to run as part of unlockWithPin and to finish with the security-mode request made under the new certificate. Unlock is a good place for it because the PIN is available there and a request to the backend follows anyway. The migration runs in the background after unlock returns, so the test has to wait on the backend, not assume it is done. I also need to check that the client picks up the freshly signed certificate for later calls and does not hold on to a cached RSA one.

The test creates a legacy RSA SecureKeyStore under that alias before registering, which is probably what the false argument selects. Then it locks, unlocks with "1234", and waits until devices/security_mode sees a client certificate whose public key algorithm is "EC". Finally it calls getCards and asserts that the certificate sent to "cards" equals the one stored under BC_TOKEN_X-SIGNED in AndroidKeyStore.